Several call sites in the settings panel, route definitions and purchase state rely on helpers with unclear names (such as n55.Z, v80.i0, tf3.F, tf3.G, tf3.f) for basic string and list operations. Readers cannot tell what they do. These should use the standard Kotlin library equivalents, so intent is obvious and behaviour stays the same.

In SettingsPanel, the privacy-policy handler decides whether to prefix "http://" by calling n55.Z(host, "http", false). The items state is seeded on first composition with eo0.H(v80.i0(modes)). From the arguments and the surrounding comment, these probably mean a case-sensitive prefix check and taking the first mode. I will call StringsKt.startsWith with ignoreCase false and CollectionsKt.first, because those are the stdlib functions that match. I am not adding local helpers, since that would just create more names to decode. One edge case: first throws on an empty collection, so I need to confirm v80.i0 has the same contract and that modes is never empty here.

The same cleanup applies across the routes. The single-argument getArguments uses tf3.F, the two-argument DatesDetail and ActivitiesDetail routes use tf3.G with an sh3 array, and PurchaseUiState uses tf3.f with a string array. All of these become CollectionsKt.listOf, which accepts either a single element or an array passed as varargs. Each file needs the matching kotlin import. Tests should check that each route's argument list keeps its count and order (item before activeItem) and that non-http hosts still get the prefix.